Several methods in the MXianLiuPan class carry throwaway local variables that only hold a value for one line before it is used. This makes the flow-year hexagram text building and the yun date calculations harder to follow than they need to be. In Calc_LiuNianGua, the per-year description is built in a separate string and then copied back, which obscures what is actually appended. Please tidy these spots so the code reads directly. The computed dates, the hexagram indices and the exact text produced for each year must not change.

Three places hold a value in a local only to use it once. When the selection start is set, the two-minute offset, 0.001388888888888889 days, sits in a local `k` before being added to the first yun item's `fStartDate`. In `Calc_XingYun`, `iRange` is a `short` copied from `item.iRange` and used only in the `GetJieQiDate` year argument. In `Calc_LiuNianGua`, each iteration builds `str0` as `s` plus the year label and hexagram name. It then appends the yao position and number, stores `Global.XianGua[wGuaGong]` in `modeStr`, appends it in parentheses, and assigns `str0` back to `s` before the `"#"` separator. `str0` always starts as `s` and ends up as `s`, so appending straight onto `s` gives the same string.

I'm folding these temporaries into their single uses rather than renaming or documenting them. Each one adds a name without adding meaning. The two-minute comment can stay on the line where the constant is used. There is also a redundant nested `String.format("%s", Global.Gua64[wInd])` inside the outer format. Passing the element directly renders the same text through `%s`, including the "null" case.

The edge cases are numeric widening and ordering. `item.iRange` could be assigned to a `short` without a cast, so it is a byte or short. In `wYear + item.iRange` it widens to int exactly as the `short` copy did, and the `(short)` cast of the sum is unchanged. In the string building, the appends keep their order: label and name, then the yao text with the top/bottom versus middle rule, then the palace in parentheses, then `"#"`. Only the intermediate variable goes away. The declarations of `iRange`, `str0` and `modeStr` must be removed too, or they will be left behind as unused locals. Nothing outside these methods refers to them.

A test should pin the observable results. For a fixed birth chart it should compare `s` from `Calc_LiuNianGua`, along with `m_iGua` and `m_iDong`, against values captured before the edit. It should also compare the `fStartDate` and `fEndDate` of every yun item from `Calc_XingYun`, and the clamped selection date near the first yun's start.